KeyboardVariant, like the other icon lambdas, declares its Lambda supertype with an unclear type argument, m.b.a.a.b, while its Function1 interface returns MaterialDrawableBuilder.IconValue. The two should agree so the class reads clearly and its generic return type matches what invoke produces.

Right now KeyboardVariant extends Lambda<m.b.a.a.b> but implements Function1<SettingsContext, MaterialDrawableBuilder.IconValue>. That puts two different result types on one class. The name m.b.a.a.b is unclear and does not match the icon type the class actually hands back. IconProvider and IconResolver declare themselves the same mismatched way. So I am changing all three together, giving each Lambda the same type argument as its Function1 return, MaterialDrawableBuilder.IconValue. Changing only one would leave the family inconsistent.

I am not removing the Function1 declaration or the Lambda base. The interface is probably how callers invoke these icon functions, and Lambda's type argument should just mirror it. The type argument does not touch the invoke bodies or the index switch, so runtime behavior should stay the same. I still need to check whether anything else in the project refers to m.b.a.a.b and needs the same fix. A test only needs to confirm the classes compile and that invoke still returns the same icon for each index.